The full-screen image screen in FullActivity is hard to read because several Android API calls use bare literals. The dialog background is set with a raw 0, the gallery-refresh branch compares against a bare SDK number, and the share intent uses a hand-typed action string. Each should say what it means, so that later maintainers can see the intent at a glance, while the behavior stays exactly as it is.

In FullActivity, onDelete builds a Dialog and gives its window a new ColorDrawable(0). A trailing comment is the only sign that this means a transparent background. RefreshGallery branches on Build.VERSION.SDK_INT >= 19, which leaves the reader to recall which release 19 is. The scan callback in onShare creates its Intent from the literal "android.intent.action.SEND". Each of these works, but a typo in the action string would fail silently at runtime, and the numbers hide what they mean. I want framework constants in their place: Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and Intent.ACTION_SEND. These are the same values, so nothing changes at runtime, and the compiler now checks the names. The same pass is happening in BackActivity, with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Intent.ACTION_VIEW, so I am keeping FullActivity consistent with it.

The only other edit the file needs is an import for android.graphics.Color. ColorDrawable is already imported. I am not renaming methods such as RefreshGallery or changing any logic, so the >= comparison stays as it is. No new test is strictly needed. A quick check that the delete dialog still shows without a background, that the gallery scan still takes the same branch on newer devices, and that sharing still opens the chooser with image/gif would confirm nothing moved.